The portrait first-level menu coordinator still extends the older panel-state base. It should run on the shared page-tool base like other editor tools, so it can read the project file model and edit state the same way and stay interchangeable with them.

Today `PortraitMenuState` extends `PanelState` and passes it a `PageContextAction` built with index 1 and a `PortraitMenuAction` built with index 0. I want it to extend `PageToolBase` instead. That base is probably built from suppliers rather than actions, so I pass an `EditorStateSupplier(pageContext, 1)` and an `EditStateSupplier(pageContext, 0)`. I keep the same 1 and 0 indices and keep `EditPageHost`. I could keep `PanelState` and bolt on model access, but that would leave this menu off the shared path the other tools use. `PageContextAction` then has no use here, so its import goes.

The first supplier has to be cast to `Supplier2<PrjFileModel>`. That cast is unchecked, so I still need to confirm that `EditorStateSupplier` really yields a `PrjFileModel`. If it doesn't, the failure would only show up later, when the value is used. `EditStateSupplier` has no import, so I need to check that it resolves from this package. The `PanelState` and `BaseState` imports stay, and whether they are still used needs a look. A test should build the state from a page context, check that the model supplier returns a `PrjFileModel`, and check that the menu still behaves as an `EditPageHost`.